The live-room game tests check the quiz only from a viewer's seat. Nothing checks what the host sees when a quiz runs in his own room. The host's room should show the question from the quiz's rank, marked as the host's card. Tapping an answer there should not count as answering; the card should answer with the tip "• 主播不能答题 •". Without a test, a regression could let hosts answer their own quiz, or could hide the question from them, and no one would notice.

Today the helper that waits for the quiz card to show a title, quizShowing(title), only looks in the decor view of the `room` field, which is the viewer's room. The only test that goes live as a host is the lucky-wheel PK test, and it does everything inline. It grants camera and audio permissions, calls StartLiveActivity.requestStartLive, builds the StartLiveActivity from nextStarted(3000) and clicks start_live_btn. Then it calls liveHostStart and liveStreamStarted on the StandInServer and waits until `joined` holds the host's account_uuid. A new host-side quiz test needs that same setup, so copying it would leave two identical copies.

I'll move that setup into a private helper that returns the StartLiveActivity. The wheel test then calls it and reads myUuid afterwards, and the new test calls it as well. The join wait now reads me.getString("account_uuid") directly instead of a local variable, which is the same value. For the quiz card, I'll add a static overload of quizShowing that takes a BaseLiveActivity, and have the old one delegate with `room`. The existing callers stay untouched, and the host's StartLiveActivity can be searched too. This assumes StartLiveActivity is a BaseLiveActivity; I should confirm that when compiling. A separate finder written just for the host would repeat the await-and-find logic, so the overload is the better choice.

The new test goes live, sets hostUuid to my own uuid so the quiz starts in my room, and calls startQuiz("100"). It then waits for the card titled "一年有几个季节？". It asserts that live_qa_topic_top_icon_iv is visible, which is the mark of the host's card. Next it clicks the "四个" row and waits until tip(pop) reads "• 主播不能答题 •". I probably need to check how startQuiz uses hostUuid and whether the field carries over between tests. It is probably reset per test, but setting it explicitly keeps the test from depending on order.

What the test must pin down is this: the question actually reaches the host's own room, the host card is marked, and a tap from the host is refused with that exact tip and not taken as an answer. The wheel test has to behave exactly as before after the setup moves out of it.